Several network helpers carry misleading local variable names: a share-image fetch uses a numbered `connection1` with no second connection, and file-download helpers call article and video URLs `imgURL` and the request body `imgStr`. Rename them to say what they hold, with no behaviour change, so the code reads honestly.

In the share screen, the background block that fetches `smallImgUrl` opens an HttpURLConnection named `connection1`. It sets 5000 ms connect and read timeouts, decodes the stream into `imageBitmap` only on a 200 response, then disconnects. Nothing else in that block is a connection, so the "1" suggests a sibling that does not exist. I'm renaming it to `connection`. The same cleanup runs through the FileUtils helpers: in `getArticleFromNet`, `imgURL` becomes `articleUrl` and the POST body `imgStr` becomes `body`; in the video download, `imgURL` becomes `url`. These names probably came from copy-pasting an image loader.

This is purely a rename. Timeouts, the status check, the request method and the write order all stay exactly as they are. I'm deliberately not touching the unclosed stream or the share racing the download here. The main risk is a missed reference or a name clash, and the compiler catches both. No new test is needed. Existing share and download flows should still behave the same.